The cart-path helper in ProductJobsTest writes the product's image URL into the extras bundle only after that bundle has already been attached to the launch intent, and it does so inside a side-effect chained onto the intent calls. The cart case should build the complete bundle, image URL included, before it goes into the intent, so the test does not rely on the intent holding the same bundle object. The stray android.os.Bundle import should also sit with the other android imports.

Right now `handed` builds the bundle with the title and the serialized product, puts it into the intent under `Constants.EXTRAS`, and then, when `fromCart` is set, adds "class" and "vari" to the intent. Inside an `.also` on that chain it also puts `ProductsActivity.IMAGE_URL` into the bundle. That only reaches the activity if the intent keeps a reference to the same bundle rather than a copy. That is probably true today, but the test then depends on an Intent internal, and the mutation is hidden inside a call that seems to be about intent extras. If the extras ever get copied earlier, the cart screen would launch without an image URL and the failure would be confusing.

So I am moving the `fromCart` image URL write to sit right after the bundle is built and before the intent is created. The intent line then carries only "class" and "vari". I prefer this to switching the lambda to `apply` or rebuilding the bundle, because the bundle is complete when it is handed over, whatever the intent does with it. `product.images!![0]` still assumes the fetched product has at least one image, the same as before. I am also moving the out-of-place Bundle import up with the other android imports. The test to pin down is that a cart launch gets the image URL in `Constants.EXTRAS` and still shows the product name and related products.